Listening-time data (total course minutes, minutes already heard, average listening minutes) needs to be shown in the same chart as scores. Today ScoreInfo only understands score, total and average, so the chart cannot take these listening figures. Let ScoreInfo carry them too.

ScoreInfo already holds three floats, total, score and average, with setters such as setTotal. The chart side probably reads these fields to draw its axes. The new listening statistics are also three minute values with the same roles: course time is the maximum, heard time is the learner's own value, and average time is the group mean. I would rather not add parallel fields or a second class that the chart code would have to branch on. So I map setCourseTime onto total, setHeardTime onto score and setAverageTime onto average. I then add neutral getters, getXValue, getYValue and getZValue, so that the drawing code does not care whether the values are points or minutes.

Other files probably need to switch from the score-specific getters to the neutral ones, and the listening-data parser has to call the new setters. That still needs a check. One thing to watch is that a single instance now holds either scores or minutes, never both, since the fields are shared. A test should set each minute value and then check that getXValue returns the course time, getYValue returns the heard time and getZValue returns the average. It should also check that setTotal still feeds getXValue.